The access token store cannot be resolved from the dependency graph today, so code that needs it (the order service factory, per the module's description) cannot obtain it through injection. Anything that reads or writes the access token needs it available there, backed by one shared store rather than separate copies.

UiBindingsModule currently registers four factories: the navigator, DefaultCache, CoreServiceStore and RepositoryHolder2, each delegating to its app.di factory object. Nothing registers storage.AccessTokenStore, so a get() for it from the order service wiring fails. I am adding a definition here because this module already gathers the UI list's leftover bindings, and I am updating the KDoc to mention the store and who uses it.

I register it as a single, not a factory like its neighbours, so the token has one holder and one writer does not leave another reader holding stale state. Its constructor takes one dependency, resolved through get(). I expect that to be something the graph already provides, probably the Context, but I still need to confirm what the constructor asks for and that it is bound. A test should resolve AccessTokenStore twice from the built module set and check that both calls return the same instance. It should also check that resolution succeeds at all.